The Raiden armor set's tick handlers each read the wearer's three coordinates into local doubles and then never use them. The procedures receive only the entity. These dead locals clutter all four armor pieces, draw unused-variable warnings, and suggest that position matters to the tick behaviour when it does not. The handlers should be cleaned up so they plainly show what they pass on, and in-game behaviour should stay exactly the same.

In each of the four onArmorTick overrides in RaidenSetItem, the code reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k. It then builds a dependencies map holding only "entity" and calls the matching procedure, such as RaidenSetBodyTickEventProcedure, RaidenSetLeggingsTickEventProcedure or RaidenSetBootsTickEventProcedure. Nothing reads i, j or k. These look like plain position getters with no side effects, so the reads are dead work on every tick for every equipped piece. I won't assert that about the getters outright, though; it still needs a quick check.

The fix is to delete those three lines from each override. The other option would be to put the coordinates into the map under keys like "x", "y" and "z". That would only make sense if the procedures read such keys. The comments state that "entity" is the only value passed, so adding keys would invent a contract that doesn't exist.

The helmet's super.onArmorTick call stays where it is, and the other three pieces still skip super. The map contents and the procedure calls stay unchanged.

The same dead pattern appears in SundownerSetItem and in NanomachinesArmItem's inventory tick. There are also some unused imports in those two files and the Gekko renderer, and a stray func_184586_b call in MoyaiMountEntity, so I'm cleaning those up alongside this.

For testing, the behaviour to pin down is that each piece still calls its procedure once per armor tick with a map containing exactly the key "entity" mapped to the wearer. Only the helmet should invoke the superclass tick. The build should compile without these unused-variable warnings.